The Xtream URL normalizer imports okhttp3's HttpUrl under an unclear alias, z_2, and uses that alias in its private helper signatures. That makes the code hard to read and search. The type should appear under its real name throughout, and behaviour must not change. Sibling files in the repository package have similar import aliases that need the same cleanup.

In XtreamUrlNormalizer, HttpUrl is imported as z_2. The alias appears in buildXtreamUrl's base parameter, in the nullable return type of parseServerUrl, and in findCredential's url parameter. The alias means nothing to a reader, and a search for HttpUrl misses these spots. The direct fix is to import okhttp3.HttpUrl plainly and write HttpUrl at each use. The existing toHttpUrl companion import stays as it is. Renaming the alias to something readable would still leave an indirection for no gain, because nothing in the file collides with HttpUrl.

This is a naming change only, so parsing, credential lookup and URL building behave as before. The other repository files with aliased imports get the same treatment: ApiResponse, TmdbSeason, TmdbWatchProviderCountry and Preferences.Key. I still need to check that every remaining z_2 reference in this file is replaced, or it will not compile. No new test is needed, though existing normalizer tests should keep passing unchanged.